The simple reflection-based JSON encoder breaks on three kinds of ordinary objects. If an object has a primitive array field such as int[], encoding fails. Static fields get written out as if they were instance data, and a static field that points at its own class can loop forever. A char field holding a quote or another special character produces invalid JSON. I want such objects to serialize into valid JSON that reads back cleanly, so that a char of '"' and an int[] of {1, 2} survive a round trip.

Today the encoder handles arrays by casting straight to Object[]. That works for arrays of references but throws a ClassCastException for int[], char[] and other primitive arrays. The field filter drops only nulls and the Gosu properties "class" and "intrinsicType". Static fields therefore get serialized along with instance state. A static self-reference such as a DEFAULT instance makes the encoder walk that instance, which has the same static again, and so on. For a Character value, everything except '\0' is wrapped in quotes with no escaping at all, so a '"' or a backslash breaks the output. The toString branch below it already calls escapeSpecialAndNonAsciiChars.

For arrays, I box every element through java.lang.reflect.Array, using getLength and get over an index range, and pass the result to the existing Object[] overload of serializeToJsonArray. This covers primitive and reference arrays alike, with no separate branch per primitive type. For fields, I exclude anything that Modifier.isStatic reports as static. I place that check before getValue so static values are never read. For chars, I run String.valueOf through escapeSpecialAndNonAsciiChars and keep the '\0' special case as it is.

On the reading side, a value that can't go into the target array's component type should probably raise a parse error rather than a bare IllegalArgumentException. I'll check the array parser for that. The test serializes a sample that has a static self-instance, a '"' char and an int[]. It reads the result back into a class with a String field and an Integer[] field, and asserts that the values match.